The time-picker dialogs in the fingerprint lock user PIN screen are set up against a picker API that is no longer consistent with the one other screens use. They should follow the common setup so the pickers build and lay out like the rest of the app.

In ActivityFPRTLockUserPin, both time-picker dialogs build a TimePickerView and then assign timePicker.config = tb.build(). That is the same field and builder call IPCSettingSwitchEdit uses, while the other setting screens assign options, pickerView, timeSelectListener or screenHeight. The picker API is being unified across the app: each caller hands the view the screen height from TimePickerBuilder.getHeight() via screenheight, and all but DeviceListView set the initial value with setTime. Here setTime is already called, at least in the two sites I can see, so the only change at each site is to replace the config assignment with screenheight = tb.getHeight().

Both dialogs share the same shape, so I apply the identical change to both rather than extracting a helper. That keeps this file in step with the other screens. Some screens also move their imports from the timepicker package to picker. Whether this file needs that import change still needs a look. A test should confirm both dialogs open with the passed year, month, day, hour and minute preselected and the layout sized correctly.